Several client implementations create LazyRequestIterator as a raw type, including the datasource client's search, saved-search and list methods. The compiler raises raw-type and unchecked-conversion warnings, and elsewhere callers have to cast every element they take from these iterators. The goal is for each site to build the iterator with its proper element type, so the warnings go away and the compiler checks the element types, with no change to runtime behavior. The datasource client is the focus here, and the same cleanup goes into the sibling clients.

In this class each method that returns a collection builds a URL through UrlBuilder and then returns new LazyRequestIterator(client, converter, url). One variant also passes a request body from dsSearchConverter.convert(dsSearchImpl). Because the constructor call is raw, it turns into the typed Iterator the methods return through an unchecked conversion. The compiler flags that conversion, and it cannot check whether connDefConverter or savedSearchConverter really produce the declared element type.

The smallest fix is the diamond operator: new LazyRequestIterator<>(…) at the five sites in this class. The type argument is then inferred from the return type and the converter argument, and the compiler verifies the converter's generic type. I prefer this to writing the type argument out in full, which only adds noise, and to @SuppressWarnings, which hides the problem. The converter fields probably already have parameterized JSONConverter types. If one of them is raw, inference fails or warns, and that field needs its type argument added. I still need to check the declarations of connDefConverter, savedSearchConverter and dsSearchConverter.

The same change goes into other files that use LazyRequestIterator. In TeamServerCredentialClientImpl and TeamServerGroupClientImpl I switch to diamonds, and the local JSONConverter in getTeamServerGroupMembers becomes JSONConverter<ConnectDatasource>. In ConnectModelClientImpl the iterator locals get the types LazyRequestIterator<ConnectModel> and LazyRequestIterator<ConnectTable>, which removes the casts on next(). While I am in that file I rename the getTablesSchemaObject parameter to urlObject. Runtime behavior should stay the same because erasure gives the same bytecode. The existing tests for the iterator-returning methods should still pass, and a clean build with unchecked warnings enabled should report nothing at these sites.